The packet decoders pack each list read into a single line, a brace block that reads a count and loops inside its own scope. This is hard to read and review. The decode methods should read plainly, with each list's count named and each loop written out, and the wire format must stay exactly the same.

In StartSpectatePacket.decode, three lists are read in the same way. For ourPokemon, teamPokemon and enemyPokemon there is an anonymous brace block that reads an int count and then loops, adding either a PixelmonClientData built from the buffer or a UUID. The blocks exist only so that each can reuse the name `count`. The code works, but three statements crammed onto one line each are hard to scan, and it is easy to miss which list gets which element type. I am rewriting each one as a named count local, ourPokemonCount, teamPokemonCount and enemyPokemonCount, followed by an ordinary multi-line for loop. I am not pulling this into a shared helper, because the element readers differ and the other packets use the same inline pattern.

The read order must not change: battleIndex, then the three lists, then battleType. The encode side stays as it is. The other decoders that use this pattern get the same treatment, including StartBattlePacket, SetBattlingPokemonPacket, ChooseAttackPacket and BackToMainMenuPacket. A round-trip test should encode a packet with empty and non-empty lists and check that the decoded lists and battleType match.